When loading the next page of this list fails, the page counter still moves forward. This happens when no local cache exists, and when the reply has neither items nor an empty-list marker. The next "load more" then skips a page. A failed load should leave the page position unchanged, so the user can retry the same page.

In case 2 of the handler, curpage has already been incremented before the result arrives. It stays advanced in every branch, as the comment says. If param[0] is "nolocal", only a toast is shown. If the reply contains "Title", the items are parsed and appended. A bare "InfoList" shows "暂无数据！". Any other reply does nothing. The "nolocal" case and that last case are really failures, yet curpage still counts them as consumed, so the next request asks for the page after the one that never arrived.

I'm decrementing curpage in those two failure paths rather than moving the increment. The increment probably lives where the request is sent, and the other cases depend on it as it is. The empty "InfoList" reply is a valid end-of-data answer, so I leave it advanced, and I update the comment to say so. A test should feed each of the four reply kinds and check curpage afterwards.